The article detail screen in the view pager never shows an article's subtitle when the hide-subtitle setting is off. That is the inverse of what the setting says: subtitles appear only when hiding is turned on. There are two smaller problems on the same screen. Each time the related-articles list is populated it gains another divider decoration. Each fragment also leaves its page-change listener attached to the shared pager after the fragment goes away. The subtitle should show whenever the setting is off and content exists, related-article dividers should not multiply, and destroyed fragments should stop reacting to page changes.

In the content-parsing switch, case 5 fills subTitleTv only when CoreConstant.ArticleDetailHideSubtitle is true and the content is non-empty. The flag's name says it hides subtitles, so the condition is inverted. With the setting off, the subtitle stays hidden. The fix is to negate the flag check and keep the non-empty guard. A test should open an article with the setting off, check that subtitle_tv is shown, and check that its text matches the article's subtitle.

While I'm in this fragment I'll fix two related problems. The related-articles block calls addItemDecoration with a new DividerItemDecoration every time it runs. If that code runs more than once for the same RecyclerView, the dividers stack and get thicker. I'll add the divider only when getItemDecorationCount() is zero. That is simpler than storing the decoration in a field and removing it first. The trade-off is that it would skip the divider if some other decoration were ever added first; I think that's acceptable here.

The constructor-style setup calls pager.addOnPageChangeListener with an anonymous listener and never removes it. The pager is shared across pages, so every fragment ever created stays registered, keeps a reference to itself alive, and receives callbacks after it is gone. I'll store the listener in a field at registration and remove it in onDestroy, before calling super. Both pager and the field get null checks, because the fragment could be destroyed without that setup having run. I chose onDestroy rather than onDestroyView because the listener is added once per instance, not once per view. Removing it on view teardown would leave a recreated view without page callbacks.